Every test class that drives the running game repeats the same setup: the same runner, the same shadow and screen qualifiers, the same graphics mode, and the same before/after methods that start and stop the game host. SocialTest and ItemsTest also each carry their own reflective reset of the dialog statics in DialogCreator, and SocialTest clears the friend list by hand. This copy-paste drifts between classes and makes new test classes easy to get wrong. The setup and teardown should live in one place, and each test class should only add what is truly its own.

Today SocialTest, like its siblings, carries the runner, config and graphics-mode annotations itself and has its own start() and stop(). Its start() nulls DialogCreator's static "dialog" by reflection, builds a GameHost, and clears GameScr.vFriend. Its stop() closes the peer's socket, if one was opened, and stops the host. ItemsTest resets three dialog statics the same way. The pieces match across classes only because they were copied, so a fix made in one class does not reach the others.

I'll put the annotations, a protected host field, and before/after methods that create and stop the host into one abstract base class, and have SocialTest extend it. SocialTest keeps only its players and peer, plus an @After that closes the peer socket. The base methods get distinct names, startHost and stopHost. If I named them start and stop, SocialTest's own stop() would try to override the base method, and since it throws IOException the class would not compile. With distinct names JUnit runs both. It runs the subclass @After before the superclass one, so the peer socket closes before the host goes down.

The dialog-static reset and the friend-list clear must not be lost. Fresh state per test matters for every class, not just these two, so that work probably belongs in host startup rather than in this class. I still need to check where it ends up. The existing social tests, especially the friends job, should still pass when run one after another in the same JVM. That shows a stale friend list or a dialog tied to an earlier Activity does not leak across tests.